The clamping and text-style helpers on AbstractValueDecoder carry per-type names: coerceDouble, coerceInt and coerceFloat for clamping, and mergeTextStyle for resolving a text style. Callers have to pick the right one for each numeric type, and the names don't match what the helpers are used for. Clamping should go under one overloaded name, the style helper should get a clearer name, and every caller, including the radar chart painter, should keep behaving exactly as it does now.

In RadarChartPainter, each axis ratio value/max is clamped to 0..1 through AbstractValueDecoder.coerceDouble and then scaled by radius. In the text-measurement branch, the width from measureIntrinsics.h() is ceiled and clamped between minW and maxW through coerceInt, and only when minW != maxW. The final style there comes from mergeTextStyle(styleA, resolver). I am renaming the decoder's helpers so that the double, int and float clamps share the name coerceIn and the style helper becomes resolveDefaults. This file therefore has to call those names, and so do the other callers, such as SliderDragCallback, which uses the float clamp.

Overload resolution has to pick the intended variant. The radar call passes a double quotient with 0.0d and 1.0d, and the width call passes an int with int bounds, so each call should resolve to the same variant it uses today. I need to check that no call site mixes argument types in a way that now picks a different overload or widens an int to a double. Tests should pin the clamp results: 50/100 gives 0.5 and therefore 70 at radius 140, ratios above 1 stop at the edge, and a wide intrinsic width is capped at maxW.